PaymentWebViewModel declares its url, title, start-button flag and click stream through unclear short names such as c1.o_2, c1.n_2 and zp.b_2. These hide what each field actually is. The view model should use the real data-binding observable and RxJava subject types, so its fields are readable and match the other view models being cleaned up.

Right now the view model builds url and title with c1.o_2<String>(""), showStartButton with c1.n_2(false), and clickSubject with zp.b_2<EventType>(). The sibling view models get the same treatment: the bank payment, card register, store map, feature flag and settings ones. There, o_2 becomes ObservableField, n_2 becomes ObservableBoolean and b_2 becomes PublishSubject.create. I'll use that same mapping here and add the androidx.databinding and rxjava3 imports. I'm not adding typealiases or wrappers, because the point is to name the real types directly.

The initial values have to stay exactly as they are: empty strings for url and title, and false for the button. The class comment says PaymentWebFragment fills these in onAttach. The fragment and the layout bindings probably call get/set and subscribe, so their call sites need a look to confirm they still compile against the named types. A simple test should check that a fresh view model has empty url and title, a false showStartButton, and that clickSubject delivers an emitted EventType to a subscriber.